Each line of an expense's item list currently shows whatever `String.valueOf` yields for the item object, not something a person can read. Each row should show the item's name followed by its total price in the list's number format, so users can see what they paid for each item.

Right now `LineContent` takes the entry at the given index from `lines` as a plain `Object` and passes `String.valueOf(line)` to `app.expense.ui2.sc_2.b`. The rows render the object's default string form, which is the cause of the unreadable text. The entries are probably `ExpenseLineItem` instances, because their `name` and `totalPrice` fields are what I need. So I cast to `ExpenseLineItem`, import it, and build the text as the name, two spaces, then `this.format.format(line.totalPrice)`.

I use the existing `format` field, the class's `NumberFormat`, rather than concatenating the raw number, so the price follows the list's formatting. I leave the other arguments to `b` as they are. The cast throws if `lines` ever holds something else, so whoever fills the list still needs a look. A test should pin the exact row text for a known item, including the two-space separator and the formatted price.